In the Jigsaw puzzle screens, the drop handler loops over siluetteList with a loop variable called `force`. The name says nothing about what the object is, which is a target silhouette, or slot, that a piece snaps into. This makes the snap-and-place logic harder to follow. The loop variable should get a name that fits its role, and behaviour must stay exactly the same.

In Jigsaw11's drop handler, the loop visits each Siluette in siluetteList. If the toy overlaps one, it sets overSiluette, brings the toy to the front and scales it to 1.1. When the piece indices match, it centres the toy on the silhouette's origin, disables dragging, plays the click, moves the toy and calls addPiece. The variable holding the silhouette is named `force`. That is misleading, because nothing here involves a force. It is just the slot the piece goes into. I'll rename it to `slot`, since that reads naturally next to "snap into the slot" and is clearer than repeating the type name.

The rename is purely local to the loop body and covers the overlap check, the index comparison, the target X/Y computation and addPiece. I should apply the same name in the sibling Jigsaw screens, including their destroy loops and any comment that quotes `force.getX()`, so the code stays consistent. No test should change. Placement, snapping and completion counting must behave the same, so a quick play-through of a puzzle is enough to confirm nothing shifted.